The network response listeners no longer compile against the Volley and support libraries the app actually links, whose listener interface, callback method and activity class go by different names. The listeners should build against those libraries and keep their current navigation behaviour.

NavigateToMainListener implements Response.Listener, overrides onResponse, and holds the host's activity as a FragmentActivity. None of those names resolve against the Volley and support libraries on the classpath. There the listener interface is com.android.volley.v with a single callback a(Object), and the activity type is android.support.v4.app.h. The names are unclear, but they are what the libraries expose. I could wrap them in adapter classes that keep the familiar names. That adds a layer to every listener for no gain, so I will implement v directly, rename the override to a, and type the local returned by host.getActivity() as h.

The logic has to stay exactly as it is. The response is cast to RequirementStatus, so anything else still throws. Only recommended or required open the main screen. Null, not_required and server_not_found do nothing, and a null activity is still skipped. The other listeners need the same switch, and so does NavigateToConnectCallback, which calls the listener directly. That call site probably needs a look too, since it reads the host's listener field. A test should call a() with each RequirementStatus value and with null, and confirm navigation happens only for recommended and required.